If the app has a saved splash picture and the saved background colour is a value Android can't parse, such as the short "#FFF", opening the app fails instead of reaching the home screen. The same can happen when something goes wrong while reporting feedback for a newly saved splash. A bad colour or a reporting problem should never keep users out of the app. The splash should keep its normal background and home should open as usual. A test should guard this.

When a splash image is on file, SplashFragment reads the "data" value under "resourceData" through SharePreferenceUtil. If it is non-empty, it passes it straight to Color.parseColor. That method throws IllegalArgumentException for anything it doesn't accept, and the comment there already says only forms like "#RRGGBB" work. A three-digit "#FFF" therefore throws during setup, and the activity never reaches its home fragment. Later in the same class, exposeFeedback runs right after a fresh image and colour are saved. Anything it throws has the same effect, even though the saved data is already fine.

I don't want to write my own parser for short hex forms. I'll wrap the parseColor call and catch IllegalArgumentException, so the layout keeps its default background. The rest of that branch still runs after the catch: hasSplashImage is still set and the logo bitmap is still applied, so the picture shows with a plain background. For exposeFeedback I'll catch Exception, because reporting is secondary and should not undo or block the saved image and colour. I still need to check what exposeFeedback can throw, but swallowing it there is probably right.

The test in HomeActivityTest should rebuild the failing state. It sets AppUtil's application, saves a small ARGB_8888 bitmap as "SPLASH_IMAGE" through FileUtil, and stores "#FFF" as the colour. It then initialises Login the same way the other tests in that class do and builds HomeActivity. Finally it asserts that the current fragment is HomeWarpFragment, which pins down that a bad colour no longer stops the app from opening.